ChatBoxActivity has accumulated redundant casts that the compiler and lint flag as warnings. Every findViewById lookup for the status text, the blocked icon and the three typing indicator dots is cast explicitly, and the JSON key loops iterate over a wildcard iterator and cast each key to String. This noise hides real warnings and makes the file harder to read. The activity should compile cleanly without these redundant-cast and raw-iterator warnings, and its behaviour must not change: the same views, the same keys and the same status updates.

In the contact-list handler, the activity reads the "listContact" object and walks its keys with an Iterator<?>, casting each key to String before looking up the nested contact object. It then walks that object's keys the same way and compares each entry's "blocked" value with senderId. Elsewhere, findViewById results are cast explicitly to TextView or ImageView. That happens in the join and leave handlers for status_online, in the delayed status fallback set up with the Handler, in initEventToggleBlockContact for blocked_icon, and when filling the dotviews list for TypingIndicator.

These casts are no longer needed. findViewById is generic, so its return type is inferred from the assignment target or from the parameter type of ArrayList<ImageView>.add. JSONObject.keys() returns an Iterator<String>, so declaring the iterator with that type makes next() return a String and removes the cast. The casts don't change what happens at runtime. They only create warnings and clutter.

I am removing the casts and tightening the iterator types rather than suppressing the warnings with annotations, because suppression would keep the noise in the code and could hide useful warnings later. I am also not switching to view binding or restructuring the handlers. That would be a much larger change with real behavioural risk, and the goal here is a cleanup with no change in behaviour. The comments about the !isOnline guard and the 5 s fallback stay as they are, because the logic they describe does not change.

Inference is the main point to check. For the dot views, add() on an ArrayList<ImageView> gives the target type, so findViewById infers ImageView. For the final locals statusOnline and blockedImg, the declared types do the same. If the view behind an ID in the layout is not of the declared type, the failure is still a ClassCastException at the same point, just as it was with the explicit cast. Iterator<String> from keys() holds as long as the project uses the standard org.json or Android JSONObject, which it probably does given the getJSONObject and getString calls. No other file needs to change.

No new behaviour needs a test. Success means the build compiles without the redundant-cast warnings in this class. If there are instrumentation tests around the chat screen, they should still show the status changing through status_updating, status_online and status_offline. They should also confirm that the blocked-contact check still matches senderId across the nested key iteration, and that the typing indicator still animates its three dots.